Tests that record a ride bind the training recording service through a test-only helper that builds a separate service instance and fakes its binder. That instance is not necessarily the one the app is really running, so assertions can check the wrong object. The helper should go: tests should work with the service the app itself starts and binds. Screen teardown should also behave the same whether screens finish or the app is killed.

Today `bind` builds a service with Robolectric, calls its `onBind` and registers that binder for the component through the shadow application. The test holds a hand-made object, not one the app's own start or bind produced, which is why `PlansTest` asserts `isRecording()` on that instance. The test files switch to a play-services setup call plus a lookup of the app's running service, so I can delete `bind`; I still need to confirm that those two helpers do what the tests expect and that nothing else calls `bind`.

Once real services run, screen teardown has to be consistent, because destroying an activity can probably unbind or stop a service. Right now the finishing loop removes a screen before destroying it and compares against a `top` captured before the loop, while `kill()` destroys screens while they are still listed and clears the list at the end. I want one private `end` step: pause and stop the screen if it is the current `top()`, destroy it, and only then drop it from `screens`. `kill()` then iterates over a copy. In both loops the screens are probably handled in list order, bottom first, so the top screen should still be the one paused and stopped, and it is now checked live. Tests should show that killing the app pauses and stops only the top screen before destroying it. They should also show that the recording service a test reads reports recording after the record button is clicked.